The home screen's view binding is typed as `o30`, a class from the Google ads internal package, and its views are reached through single-letter fields such as `i`, `j`, `g` and `n`. Nobody can tell which view each field is. The binding should be a project-owned type whose fields are named after the views they hold, so the fragment code reads clearly.

Right now `MainFragment.binding` is an `o30?`, which is imported from `com.google.android.gms.internal.ads`. Every caller reads fields by letter: `i` is cast to `RenderView`, `j` is used as the ruler, `g` is the pick-a-photo button, `a` is the blur-radius text and `n` is the stroke-width container. In `MainFragmentHandler`, when the image fails to load, the code calls `c_2.L` on `binding.i` as a `RenderView`. I'll introduce a plain holder in `com.dranolio.lorrinex.databinding` with a typed, descriptively named final field for each view of fragment_home. I'll construct it in the same place `o30` is built now, with the arguments in the same order. Here I swap the import and the local's type, and read `binding.renderView`. The `(RenderView)` cast stays. It becomes redundant but is harmless.

Everything else that touches the binding has to move in the same step, or the build breaks. That covers `MainFragment`, the preview and brightness extensions, `runMultiTask` and `PathUndoState`, and probably other files too. The risk is the letter-to-name mapping. If one letter lands on the wrong field, the code still compiles whenever the two views share a type, such as two ImageButtons or two SeekBars. The click listeners on `f`, `e`, `c` and `d` need the most care. A UI check should confirm that each button triggers its own action and that the render view hides on a failed load.